On the video upload screen, pressing the title bar's "返回" after a video has uploaded should not drop that video silently. It should ask "确定放弃添加视频吗？", and choosing 取消 should keep the user on the screen. The refusal screen's "返回" should simply close it.

The existing order-placing test picks an mp4 on the upload screen, waits for the "视频上传成功" toast, and then submits with tv_submit. It never checks what the title bar's back does once a video is in place. Losing an uploaded video to a stray tap is what users would notice, so I want the test to cover that path. I find the back control by its visible word "返回" inside R.id.abc rather than by an id. That ties the test to what the user actually taps. It also stays valid if the control's id or type changes, as long as the text is still there. The refusal screen gets the same text-based lookup in the order tests.

In the upload test, the confirmation must be the latest dialog, it must be showing, and it must contain exactly "确定放弃添加视频吗？". Then I tap its tv_left, which I expect to be 取消 (worth confirming against the layout). After that the dialog must be gone and the activity must not be finishing. The submit step comes right after, so it also shows that cancelling leaves the screen usable and the video still submittable. I still need to check that the title bar's back really brings up this dialog when a video has been uploaded.